The search-result item binding for secondary game search does not compile. Its public constructor runs statements before calling the superclass constructor, which Java does not allow. It also refers to text-view fields by names that no longer match the base binding class. The binding should build again and behave as before: the parent name, name and classification texts land in the same views, the divider slot is still ignored, and a row tap still reaches the presenter. Several sibling item bindings share the same constructor problem and should be fixed the same way.

Right now the public constructor calls mapBindings into a local array and reads the divider from slot 4. Only after that does it call super with slots 2, 1 and 3 as TextViews. The super call has to be the first statement, so this is rejected outright. The body then clears tags and sets text on parentNameTv, nameTv and gameClassifyTv. Those names probably no longer exist on the base binding, which now exposes priceText, titleText and nameText in the same constructor order.

One way to get super first would be to call mapBindings inline for each argument. That maps the view tree three times and still leaves me without the array for slot 0 and slot 4. I'll keep the public View constructor and make it delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first and then use the array freely. It is the same shape I'm applying to the asset item and first-gift bindings, so all of them stay consistent.

The view mapping must not move. Slot 2 is the first super argument and becomes priceText, and it keeps receiving the item's parent name. Slot 1 becomes titleText and keeps the item name. Slot 3 becomes nameText and keeps the game classification. Slot 0 is still the ConstraintLayout that gets the click delegate. The divider is still cast from slot 4 and dropped. The 0x6 mask for text and the 0x4 mask for attaching the delegate stay as they are. The presenter field read in onClick and written in setItemP also has to follow whatever the base class now declares. That part still needs a careful look, because it must not clash with the AllGameBean item that onClick also reads.

A test should inflate the layout and construct the binding without error. After setting an item, the three TextViews should hold the parent name, name and classification in the slots above. A click with a presenter set should hand that item to onItemClick, and a click with no presenter should do nothing.